On the enterprise information screen, picking a new detailed address updates the text but is not registered as a pending address change, so it may not be saved. Separately, an unexpected logo-upload response can crash the screen. Users should instead see an "upload failed, try again later" message.

In onActivityResult, the address-picker branch sets the city code on entity and shows the address in enterprise_detailed_address_text. It never sets isUpdateEnterpriseAdress, though. Judging by its name, that flag probably decides whether the address is sent when the user saves. So the new address shows on screen but is likely dropped. Setting the flag to true in that branch, right after the text update, fixes this. I still need to check where the flag is read and whether it is reset after a save.

In the head-image upload callback, onSuccess passes the raw result straight to handleHeadImageReturnData. If that method throws, probably on malformed JSON or a missing field, the exception escapes the callback and the app crashes. Fixing every parse path inside that method would be more invasive. Instead I wrap the call in a try/catch, show CustomToast with "上传失败,请稍后重试", and still let dialog.dismiss() run afterwards so the progress dialog never hangs. A test should pin down two things: a garbage response yields the toast and a dismissed dialog, and picking an address marks it for update.